In the grouped honeybee panel screen, tapping the pinned title's delete icon can crash when no sticky item is currently valid. The delete-plan confirmation dialog also has its buttons swapped: the button labelled "cancel" actually deletes. The icon should do nothing when there is no pinned item, and "OK" should be the button that confirms deletion.

The delete icon's click handler in GroupHoneybeesFragment reads stickyList[currentSticky] directly. If the list is empty or currentSticky points past its end, that indexing throws before the existing null checks on group and id ever run. Using getOrNull(currentSticky) lets a missing entry fall into the same "do nothing" path as a null group or id, which is what the comment there already promises. I prefer this to adding an explicit bounds check because it keeps the single safe-call chain. It also covers a negative index, which a check only against size would miss.

In the confirmation dialog, onPositive triggers delPanelByGroupId, but positiveText is R.string.cancel and negativeText is R.string.ok. I'll swap the two labels so that the positive button reads "OK" and the negative one reads "Cancel", and leave the callback alone. A test should check two things: tapping delete with an empty stickyList does not crash, and only the "OK" button starts the deletion request.